WeChat Pay's answer never reaches the app. The waiting top-up screen listens for "channel_wechatpay" or "channel_wechatpay_error", but nothing turns WeChat's payment response into either broadcast. A paid or failed WeChat top-up can therefore leave the screen stuck. The app should receive WeChat's payment answer, relay it to the top-up screen as paid or not paid, and close.

Today the top-up screen test skips WeChat altogether. It sends the "channel_wechatpay" broadcast straight through LocalBroadcastManager, as though something in the app had already turned WeChat's callback into that action. No receiving activity exists yet, so I am adding WXPayEntryActivity in the wxapi package, next to a WXEntryActivity for sign-in. It hands its intent to the IWXAPI from WxRegister. In onResp it broadcasts CHANNEL_WECHATPAY only when the response is a PayResp with ERR_OK. Anything else goes out as CHANNEL_WECHATPAY_ERROR, including a cancel or a non-pay response. Then the activity always finishes. An intent that handleIntent rejects, and any onReq, also just finish, so a stray launch cannot leave a blank screen open. These activities probably also need manifest entries; I still have to check that.

The test should exercise that real path, so it no longer fakes the broadcast. It builds a PayResp with ERR_OK and delivers it through a shared WeChat.answer test helper, naming "WXPayEntryActivity" as the target. WXEntryActivityTest uses the same helper for sign-in with a null target. The rest of the test stays as it is: the server's order check still says unpaid across its retries, so the top-up screen must give up and finish. That proves a successful WeChat answer alone does not mark the order paid.